Limit notifications for different stocks can collide. Each stock posts its upper-limit alert at the ID's hash and its lower-limit alert at that hash plus one. One stock's lower alert can therefore replace or cancel another stock's upper alert. Each stock's alerts should stay separate.

Right now RefreshIntentService.showNotification uses stock.getID().hashCode() as the notification id for the upper limit and that value plus one for the lower. StockDetailsActivity.onResume cancels both ids. If two stock IDs have hashes that differ by exactly one, the lower alert of the first lands on the same id as the upper alert of the second. One alert then overwrites the other, and opening one stock's details can dismiss the other stock's notification. Doubling the hash puts upper alerts on even ids and lower alerts on odd ids, so the two kinds never meet. The remaining overlap is a true hash collision, which existed already, or two hashes that differ only in their top bit, which doubling discards. Overflow from multiplying by 2 just wraps, and Java keeps the result even, so the parity split still holds.

The service and the activity must change together, because the activity has to cancel exactly the ids the service posts. I'll also update the comments on both sides. The tests in StockDetailsActivityTest and RefreshTest that look up notifications by id need to use hash * 2 and hash * 2 + 1. They should pin down that the lower alert appears at the odd id and that opening the details clears the upper one.